The wither mixin and its related goal, move-control and projectile code carry a lot of leftover noise that makes the behaviour hard to follow. Parameter and local names like pOring and d15 say nothing. Two injected handlers have names that contradict what they do. One says it removes the death sound when it actually replaces it, and one says it changes armour time when it overrides isPowered. There are redundant casts and fully qualified NeoForge calls, and white is written as a float literal in several different forms. I want this cleaned up so the code reads clearly, with no change in gameplay behaviour.

The mixin works, but several names mislead. The shadowed setAlternativeTarget takes a second parameter called pOring, which means nothing. Its role is the target's entity id, so I'll call it pTargetId. A shadow only needs a matching signature, so renaming the parameter is harmless. The getDeathSound handler is named witherreincarnated_removeWitherDeathSound, but it sets the return value to WITHER_HURT, so the sound is replaced, not removed. The isPowered handler is named witherreincarnated_changeArmourTime, but it just returns this.powered, the value from the health hysteresis in aiStep. Renaming these to replace… and overrideIsPowered matches what they do. Injector method names are only used by the mixin framework, so nothing else should refer to them. I still need to search the project to confirm that.

In the head-particle loop the X coordinate is a local called d15, while its siblings are already headY and headZ. I'll rename it to headX. The same loop multiplies nextGaussian by (double)0.3F. The double cast is redundant because the float widens automatically, and dropping it keeps the widened value identical. That matters: writing 0.3D would change the spread very slightly, so I keep the F literal. The head-rotation code has the same issue with (double)(float)Math.PI. The outer cast adds nothing because the float is widened anyway, so I remove only that outer cast and keep the float truncation of PI. The resulting angles stay bit-identical.

The griefing and block-breaking checks call net.neoforged.neoforge.event.EventHooks by full name. I'll use the short EventHooks name, which needs an import of that class at the top of the file. I have to make sure that import is present and that no other EventHooks type clashes with it.

White is written as 16777215F in the absorb-particle call here. Elsewhere it appears as (256*256*256 - 1), 1.6777215E07F, and (float) 0xffffff. All of these are 16777215, which is exactly representable as a float, so writing (float) 0xFFFFFF everywhere changes nothing at runtime.

The neighbouring files get the same treatment:
- ProjectileMixin swaps the raw Iterator loop for an enhanced for over List<WitherBoss>, drops the Float.valueOf boxing and removes the java.util.Iterator import.
- WitherRangedAttackGoal renames vec31 to strafe and headPos. It drops the aiStep local, whose initial value was always overwritten before any read, and collapses the dangerousSkull ? 0.5D : 0.5D ternary to plain 0.5D. The wind-up stays 40 or 20 ticks.
- WitherMoveControl and WitherLaserGoal lose their redundant double casts in the same way.

There's no behaviour to test beyond "unchanged". To pin that down, I'd check that the wither still plays the hurt sound on death and that isPowered still reflects the hysteresis flag. Head yaw and pitch for a target along +X should still give -90 yaw. The ranged attack should still alternate between 20- and 40-tick wind-ups, with no dangerous skulls while powered. Absorb particles should still arrive with the white colour value 16777215. A compile check plus a quick in-game fight should show that the mixins still apply after the renames.